The Main Screen opens as an empty window. Nothing on it shows the bridge table, so a user cannot see the four seats or the hands of the deal that is loaded at start. The main window should show the table, with the bottom player at the bottom and partner at the top, so the deal is visible as soon as the program starts.

Right now MainWindow builds its menus and then sets a plain JPanel as the content pane. That panel uses the default layout and has nothing in it apart from the panel colours. There is no place for the seats to appear, and startup code has no way to reach a table view to refresh it after the first deal is loaded. I'm giving the window its own TablePanel and putting it in the CENTER of a BorderLayout, so the table fills whatever space the frame has. Leaving the content as a FlowLayout would keep the table at its preferred size and not let it grow. I also add a getter, getPanel(), so Main can call refresh() once the board is set.

The TablePanel constructor reads DebugFlags.table and settings. So BridgeTable has to exist before MainWindow is built, and it probably does, because Main now creates it before invokeAndWait. If the default deal file fails to load, the table should still show its seats, just empty. A test should check that the content pane contains the table panel, and that getPanel() returns that same instance each time.